The binding classes for the exit and share-image dialogs have misleading names. The exit dialog's binding is called AdsBaseBinding, and ExitDialogBinding actually belongs to the share-image dialog. This confuses anyone reading or wiring dialogs. Each binding should be named after the dialog whose layout it binds.

Today ExitDialog holds a lateinit binding typed as AdsBaseBinding and inflates it with AdsBaseBinding.inflate. That inflate call loads R.layout.dialog_exit_app, so the class is really the exit dialog's binding. The name "Ads" comes from the ad container, llAds, which is only one of its views. The real trap is that ExitDialogBinding is the binding for dialog_share_img, and the mapper comment openly admits that the class names don't follow the layouts. I'm renaming the pairs across the board instead of adding comments. The exit pair becomes ExitAppDialogBaseBinding and ExitAppDialogBinding. The share pair becomes ShareImageDialogBaseBinding and ShareImageDialogBinding, which frees the "ExitDialog" name from the wrong class.

In this file only the import, the field type and the inflate call change. The fields it reads (exitImage, llAds, exitText, cancelText) and the layout stay the same. Elsewhere, DataBinderMapperImpl's cases 12 and 16 must construct the renamed classes, and ShareImageDialog's field type changes. Any other references to the old names still need a search. A test should confirm that ExitDialog inflates dialog_exit_app and that the mapper returns the right class for each tag.